The Parcelable wrapper for Author relies on helper types and methods whose names are unclear, such as a_2, e_2 and f_2 with single-letter methods like c, e, a, d, b, g and f. That makes the identity-tracking logic hard to read, review and maintain, and it does not match the Parceler runtime the rest of the entity package is meant to use. I want the wrapper expressed in terms of the Parceler runtime's own public types and methods. The parcel layout and runtime behaviour must not change, so existing serialized data and round trips keep working.

Author$$Parcelable tracks object identity through a collection of type a_2. On write it asks c(author) for an existing number. If the answer is not -1 it writes only that number. Otherwise it writes the number that e(author) returns, then the twitter username, name, dictionary, the id as an int, image URL, description, URL and the FollowChannel block. On read, a(identity) checks whether the number is known and d(identity) checks whether it is only reserved, which throws f_2 with the instance-loop message. b(identity) returns the object already built. Otherwise g() reserves a slot, f(reserved, author) stores the half-built object, the fields are read, and f(identity, author) records the finished one. The class also implements e_2<Author>.

None of this logic is wrong. The cost is in the names: nobody can tell from c, e or g that these mean "look up key", "assign key" and "reserve". The mapping onto the Parceler runtime is one-to-one. a_2 becomes IdentityCollection, e_2 becomes ParcelWrapper and f_2 becomes ParcelerRuntimeException. The methods map as c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, object). I am switching to those types directly rather than keeping a local bridge class that forwards to them. A bridge would leave two vocabularies for the same concept and keep the unclear names alive.

This cannot be done in Author$$Parcelable alone. ArticleSource$$Parcelable passes its own collection into Author$$Parcelable.write and read, and Author passes its collection on to FollowChannel$$Parcelable.read. Every sibling's static write and read has to accept the same collection type, or the calls stop compiling. Audio, ArticleSource and ArticleTag need the same edit. FollowChannel$$Parcelable probably does too, and I still need to check it and any other wrapper in the package. The doc comment on CREATOR names a_2, so that wording changes as well, and each top-level read and write still starts from a fresh collection.

The parcel layout must stay byte-for-byte the same, so the order of writeInt and writeString calls, the -1 sentinel check and the field order on both sides stay untouched. The loop-detection message also stays word for word, since this is a pure renaming. One subtle point is that put is overloaded. The single-argument form returns the new key on write, and the two-argument form stores under a given key on read. I have to make sure each old call lands on the right overload, with e mapping to put(object) and f to put(int, object).

A test should round-trip an Author with a non-null FollowChannel and compare every field, including the int id. A second test should parcel an ArticleSource whose author is also referenced elsewhere in the same graph. That checks the shared collection still yields a single Author instance on read, with the back-reference number written instead of a second copy. Finally, I want a test that a reserved identity read back raises ParcelerRuntimeException with the unchanged message.